When a product's prices are synced from JSON, prices are matched by amount alone. Two prices with the same amount in different currencies, such as 4.99 USD and 4.99 EUR, end up sharing one identifier and collide during sync. Each currency's price should be tracked separately, so that same-amount prices in different currencies both survive a sync intact.

In processJson, the mapper keys existing ProductPrice rows through getCurrentIdentifier and incoming JSON entries through getImportIdentifer. Both currently return only Double.toString of the amount. So a USD 4.99 and an EUR 4.99 produce the same key, "4.99". Whatever matching happens after that can treat them as one price, and the doc comment even says this. The fix is to put the currency in the key on both sides, with a separator: currency, then ":", then the amount formatted as before. The two methods must build the string the same way, or no existing row would ever match its import and every price would be deleted and reinserted.

On the import side, I cast currency to String. A null currency simply becomes "null:…", and the same happens on the object side, so those still match each other. A null amount still throws on unboxing, as before. A non-String currency value in the JSON would throw a ClassCastException. The doc comment and the example in getCurrentIdentifier need updating to match. A test should sync same-amount prices in two currencies and check that both are kept, and that re-syncing an unchanged list does not delete anything.